Two dialogs in the promotion (推广) screens vanish when the activity is recreated, for example on rotation. The first is the detail dialog opened from a friend's row in the promotion records. The second is the prompt that asks the user to bind WeChat before withdrawing (您还未绑定微信\n绑定后才能提现) on the cash screen. The user loses what they were looking at or being asked. Both dialogs should come back after recreation with the same content, and the tests should cover this.

Today the records test opens GeneralizeRecordActivity, filters to friends who bought, taps 详情 on 小王's row and checks that the dialog shows 初级会计实务精讲班. It never recreates the activity. The withdrawal flow on GeneralizeCashActivity has no test for the case where WeChat is not bound. The likely cause of the loss is that these dialogs are shown as plain dialogs owned by the activity. Android does not restore those on recreation, so they disappear, and the record the detail was built from is lost with them.

The fix I want is to make both dialogs survive recreation. Probably that means DialogFragments whose arguments carry what they show: the purchase record for the detail, and nothing extra for the bind prompt. The framework then rebuilds them. The other option is to save a flag in onSaveInstanceState and reshow the dialog by hand. That duplicates state and is easy to get wrong, so I prefer arguments. An edge case is the detail's data: after recreation the dialog has to work from its own saved record, not from the list, which may not have reloaded yet. The production changes in the two activities are in other files and still need a look.

For the tests, I keep a handle on the ActivityController instead of calling get() straight away, so I can call recreate(), wait with idle(), and assert the same text again through dialog(). For the withdrawal test, I open the centre, tap 立即提现, set SettingUtils.setBindWeixinState(false), and tap 立即提现 on the cash screen. I assert the bind prompt appears, then recreate and assert it is still there. That needs the SettingUtils import.